The view binding generated for layout/order_payment_header.xml is named OrderPaymentStatusBinding, which does not follow the layout's name. Because of this, the payment status view holder has to import it under an alias. The binding's class name should match the layout it binds, and every caller should use that name directly, so readers are not confused and no alias is needed.

Today the binding class for order_payment_header is called OrderPaymentStatusBinding. OrderPaymentStatusBindingFactory declares itself as a function from RecyclerView.ViewHolder to that type. It builds the binding from the item view, casts the root to LinearLayout, and passes textViewPaymentValue into the constructor. The view holder imports the class aliased as ItemOrderPaymentHeaderBinding, which probably exists only to hide the mismatch with the layout name. The binding class is being renamed to OrderPaymentHeaderBinding. This factory therefore has to use the new name in its import, in its supertype function signature, in invoke's return type, and in the constructor call.

The factory itself can keep its OrderPaymentStatusBindingFactory name. The view holder still refers to it by that name, so renaming it would only widen the change. The lookup and null check for textViewPaymentLabel and textViewPaymentValue stay as they are, and so does the LinearLayout cast. In the view holder I drop the alias and declare the delegate-backed property with the new type. I should search for any other references to the old class name. Probably the only checks needed are that the project compiles and that the existing bind of the paid and unpaid text still works.